The hand-written GraphQL adapters in app.graphql.adapter, including CsPackageAdapter for Classroom2, are built on the project's own app.graphql.api and app.graphql.json types: Adapter, the Adapters factory, JsonReader2 and JsonWriter. They should instead implement and use the Apollo Kotlin runtime API in com.apollographql.apollo3.api, so they can work directly with Apollo's readers, writers and built-in adapters. Reading and writing must stay the same: the same keys in the same order, null handling unchanged, and the sessions list still decoded through LiveInfoAdapter.

CsPackageAdapter implements the in-house Adapter<Classroom2>. Its fromReader takes a JsonReader2 and loops on reader.selectName(FIELD_NAMES). Branches 0 to 5 fill csPackageId, className, isUpgrade, descriptionStr, classroomId and sessions, and any other result breaks out of the loop. The scalars go through Adapters.nullableString and Adapters.nullableBoolean. sessions goes through Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(LiveInfoAdapter, false)))). toWriter writes the six keys in order, with classroomId written under "id", using the same adapter expressions.

I need to move this onto the Apollo runtime. Other adapters in the package, such as RoleBanAdapter, ScoreCategoryAdapter and SectionPageAdapter2, are being moved the same way, so I apply the same mapping here to keep the package consistent. The imports now come from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, NullableStringAdapter, NullableBooleanAdapter, json.JsonReader and json.JsonWriter. The reader parameter changes from JsonReader2 to JsonReader. Each Adapters.nullableX becomes the matching NullableXAdapter object, which takes the same fromReader and toWriter arguments, so those call sites change only in name.

The list is the one place that is not a simple rename. Apollo has no Adapters.notNull factory. I understand its adapters to be non-null unless wrapped, so the outer and inner notNull calls have nothing to map to. I replace the whole chain with ListAdapter(NullableAdapter(LiveInfoAdapter, false)), used identically in fromReader and toWriter. I considered keeping a local notNull shim so the expression reads as before, but that would keep part of the old API alive, which is what this move is meant to end. SectionPageAdapter2 gets the same ListAdapter(NullableAdapter(..., true)) form, so this file should match it.

One thing I need to check is that the second argument to NullableAdapter is passed through untouched. It is false here and true in SectionPageAdapter2. I still need to confirm that the NullableAdapter now imported accepts that two-argument call and means the same thing. If it does not, this line will not compile, or it will quietly change how elements are buffered or how nulls are handled.

Nothing else about the logic changes. The key order in FIELD_NAMES, the break on an unknown index, last-value-wins for repeated keys, writing classroomId as "id", and always writing every key, nulls included, all stay the same. CommonUtils stays imported. Once the list is built with ListAdapter and NullableAdapter, the comment above the sessions branch still describes "notNull wrappers" and is probably worth rewording. Any remaining callers that pass a JsonReader2 to this adapter, or that rely on it being an app.graphql.api.Adapter, will need to be found and updated across the project.

A test should round-trip a Classroom2 through Apollo's JSON reader and writer. It should check all six keys in order with classroomId under "id", a payload with every key missing giving all-null fields, and duplicate keys keeping the last value. It should also check that a sessions array of several objects decodes through LiveInfoAdapter into the same list and writes back to the same JSON. One more case should cover how a null sessions value or a null element behaves now that the notNull wrappers are gone, so any change there shows up in the test rather than going unnoticed.